In the video editor, the sport-data switch does nothing when tapped: the panel that should appear for a clip with a GPS track never shows or hides. Users who recorded with GPS cannot turn the sport overlay on and off before exporting. The switch should toggle the panel each time it is tapped. With the overlay on, Done should take the overlay export path. Where the device cannot do that export, the editor should say so instead of failing silently. The editor and share screens should also be pinned as having no support action bar.

VideoEditActivity routes clicks through a single onClick switch. It handles things like video_edit_panel_cancel and tv_cc_by_3, but it has no case for tv_sport_panel_switch. The switch view is visible for a clip with a GPS track, yet tapping it falls through and nothing happens. There is probably already an updateSportPanel method keyed on isShowSportData, since other paths set the panel state. The fix in the activity is one more case that calls updateSportPanel(!isShowSportData). I prefer reusing that method over writing fresh visibility logic on the click, because it keeps the flag and the panel's visibility in step, and the export probably reads that same flag to decide whether to render the overlay.

Most of the work is in MediaEditingTest. The album fixture is newest first: the TS, then the plain MP4, then the MP4 with a GPS track. Only TS and MP4 have index constants today, so I add GPS_MP4 at index 2. The new test opens the editor on that clip. It asserts that the switch is shown and that taps flip sport_panel between VISIBLE and GONE. It then leaves the panel on and presses video_edit_all_done.

Under Robolectric the overlay export cannot succeed. MediaExtractor reports no tracks and MediaCodec has no codecs, so VideoMcLib finds nothing to work on. Rather than fake a codec, I use that failure to prove Done actually went down the overlay path. The test waits up to 30000 ms for the latest toast to equal the comm_unsupport string. It also checks through ShadowLog that some log message starts with "overlay failed:". Both need a look in the activity to confirm that the message prefix and the toast are what its overlay error handling really produces. Without the log check, a toast from a different failure could pass the test by accident.

Since these screens are being exercised anyway, I also assert getSupportActionBar() is null in the editor. I assert the same for VideoShareActivity in the existing MP4 export test, and in CameraAlbumJobsTest for FileDownloadActivity, which needs an assertNull import there. ShadowLog is a new import in this test.